The melee weapon item class is cluttered with casts that change nothing: casting a copied stack back to ItemStack, casting attack damage to float where it is probably already a float, and casting values to double where Java widens them anyway. These make the code harder to read and set off redundant-cast warnings. The class should read cleanly without those casts, and its behaviour must stay exactly the same: same wear, damage, block-breaking cost and attribute modifiers.

Today the class does several things behind casts that do no work. The repair/copy path takes stack.func_77946_l(), bumps its damage by one and returns it cast to ItemStack, though it already is one. getDamageVsEntity returns (float) this.attackDamage; the field is probably already float, so I need to confirm its type before dropping the cast. The block-destroyed handler casts the block hardness from func_185887_b to double before comparing it against 0.0D, and the attribute modifier map casts attackDamage and attackSpeed to double before passing them to AttributeModifier. In each case the compiler either needs no conversion or applies the same widening on its own. Float to double widening is exact, so the comparison against zero still charges 2 durability only for blocks with non-zero hardness, and the modifier amounts stay the same.

I am only removing casts that are pure noise, not every cast. The same cleanup elsewhere shows the line. In the beacon grid maths, (float)xPos has to stay, because without it the division could become integer division and change which cell negative chunks land in. In the barrel facing code, the (float) on entity coordinates narrows a double and has to stay. The checks are that the item class compiles with no redundant-cast warnings, and that a small test or in-game check confirms the main-hand attack damage and speed modifiers still equal the configured values and that breaking a zero-hardness block costs no durability.